On TV and tablets, the category column beside the items on the browse screen does not follow the focus. Moving through the categories with the D-pad leaves the item pane showing the old category until the user confirms, and a long press on a category is what locks or unlocks it. Users expect the list to switch as soon as a category gets the focus, as tabs on phones do. Locking and unlocking should go only through the header chip for the selected category, so focusing and locking no longer compete on the same row.

Right now the TV and tablet branch of BrowseScreen builds the category LazyColumn through PlaylistListContent2 and passes lockTarget as the last state. The row's card action writes the category id into that state, and the LaunchedEffect keyed on lockTarget.value then runs ParentalPinAction to lock the category or ask for the PIN. So a category row's secondary action is "mark for lock", and selection happens only through the normal click. The header chip also feeds lockTarget for the selected category, which means there are two ways to reach the same lock flow.

The card action class (BlockDifficulty) is changing so that kind 1 fires from FocusCard's onFocused rather than on a long press. It still just receives an M.b0_2 and writes the category id into it. The simplest way to get selection on focus is to hand selectedCategory to PlaylistListContent2 in that last slot instead of lockTarget. Focusing a row then writes its id into selectedCategory and the item pane recomposes. I don't need a new state or a second callback, and lockTarget stays, fed only by the header chip. Keeping both long-press locking and focus selection would put two actions on one row and make the locking path hard to discover on TV.

A few things need care. On entry the screen requests focus soon after data arrives, so the first category gets focused and selected straight away; that should be "__all__", matching what the screen already shows. A locked category reached by focus is now selected and shows the lock message, which is the existing behaviour for a selected locked category. The doc comment on BrowseScreen and the comments on pending, the lockTarget effect and the TV branch all describe the long press and need rewording.

Tests that click a category probably need to wait until the initial focus has landed on "All". Otherwise a late focus event could override their click. A test should pin down that the focus reaching a category swaps the items shown, and that clicking still works after the first focus.